The reflection block in InitProvider that suppresses the hidden-API warning dialog works, but its local variables are named cls, cls2 and invoke. That makes the code hard to follow and review: a reader cannot tell which class is which, or what the invoked result is. The variables should get descriptive names, and behaviour must stay exactly as it is.

At startup, InitProvider loads PackageParser$Package and makes its String constructor accessible. It then loads ActivityThread, calls currentActivityThread reflectively, and sets mHiddenApiWarningShown to true on the returned object so the warning is treated as already shown. Everything sits inside a try that swallows any Exception. The logic is fine; only the naming is poor. cls and cls2 say nothing about which class each one holds, and invoke reads like a method name even though it holds the current ActivityThread instance.

I am renaming cls to packageClass, cls2 to activityThreadClass, and invoke to activityThread. declaredConstructor, declaredMethod and declaredField already describe themselves, so I am leaving them alone. The order of reflective calls, the strings passed to them and the empty catch all stay the same, so runtime behaviour cannot change. Because these are locals, nothing outside this block needs updating. Since this is a pure rename, no new test is needed. At most, I will check that the warning is still suppressed on a device where it would otherwise appear.